The operations analysis (IoT platform) screen test does not exercise what a user actually does. It opens the screen by route instead of through its home-menu entry. It never checks that the overview displays any figures. It only covers the "no project configured" toast. It fakes the project choice by posting an event rather than tapping a project in the picker. The test should reach the screen from the home menu and confirm the overview shows the platform's figures. It should then pick a real project from the picker and confirm the overview reloads for that project, so that regressions in the visible flow are caught.

Today `projectPickerAndOverviewOfThePickedProject` opens `OperationsAnalysisKlmyActivity` through `home.open` with the "/home/operationAnalysisKlmyActivity" route. It clicks `rightMenuLinearLayout` with `performClick` and waits for `/selectProjectInfoByApp.do`. It then asserts the "没有配置相关项目" toast via `ShadowToast`. Finally it simulates a pick by posting `EventBusUtils.post(-1310, "P0001")` and checks that the four overview requests (`/getCarDutyToady.do`, `/getOilUse.do`, `/getMaintainTotalInfo.do`, `/getVehWorkInfo.do`) go out with "P0001". Nothing about the screen's content is asserted. The picker dialog is never touched. The magic event code couples the test to an internal detail instead of the user-visible path.

The sibling tests for upkeep, car operation, data analysis and operate state are moving to entering through `menu(...)` with a menu code and asserting rendered text or list rows. I want this test to match. I'll use `home.menu("APPCGJ0705999")` and cast the result to the activity. That also proves the menu code maps to this screen, which the route-based open skipped.

For the overview, I'll wait until the decor view's collected text (`HomeScreens.texts`) contains "12800". Then I assert the other figures in one message-carrying `assertTrue`: "860", "4600", "75%", "18|/20" and "356". The "18|/20" form is unclear, but it is what the texts helper yields for that field, so I'll match it literally. These values probably come from the fixture's seeded platform responses. Waiting on one value before checking the rest avoids racing the asynchronous loads.

For the picker I'll tap `rightMenuLinearLayout` with `HomeScreens.clickUp` rather than `performClick`, as the updated upkeep test does. Probably some of these views react to the touch release rather than a plain click. After `/selectProjectInfoByApp.do` is sent, I locate the dialog holding `R.id.rv_list` via `HomeScreens.dialogWith`. I wait for its adapter to report two projects and click row 1. I pick the second row on purpose. The screen initially loads for "P0001", so seeing "P0002" in all four overview requests shows the reload really follows the selection and is not left over from the first load. As a last check, the picker's list still holds two items after the pick, so selecting doesn't wipe or duplicate the project list.

The empty-project toast path is no longer covered here. With the seed returning projects it can't occur in this setup, and the user-visible flow matters more. The imports change accordingly. `Intent`, `EventBusUtils` and `ShadowToast` go. `Dialog`, `View`, `RecyclerView` and `assertTrue` come in. The class comment should describe entry from the home menu, the figures shown, and the reload for a picked project. The method name changes to `overviewShowsTheFiguresAndReloadsForThePickedProject`.

The test should therefore pin down four things. The menu code opens this activity. The overview renders each seeded figure. Opening the picker queries the platform and lists exactly two projects. Tapping the second one sends all four overview requests with "P0002". Every wait is on an observable condition, whether text or adapter count, rather than on timing.